The main screen's layout has changed. The invitations list no longer appears on the screen the app opens to. It now sits inside the invitations tab, next to a posts page that uses the same view ids. The invitation tests still look up the category bar, the list and the refresh layout across the whole activity. They either find nothing or hit the posts page's views. The tests should open the invitations tab the way a user would and work only on the invitations page. Other tests that start from the invitations list should be able to reach it the same way.

Right now the tests in InviteFragmentTest build MainActivity and call main.findViewById for title_recy, content_rv and refreshLayout. That assumes the invitations list is in the activity's view tree as soon as the app starts. The invitations tab is now a BbsFragment in main_content, and it hosts child fragments. ActiveFragment, the posts page, uses content_rv too, as the new BbsFragmentTest shows. So an activity-wide lookup can't reliably give the invitations list. It may get the posts list, or nothing if the tab isn't open yet.

I'll add one static helper, invites(main), that returns the InviteFragment's root view. It first checks whether main_content already holds a BbsFragment. If it doesn't, it opens the tab through UserSteps.tab with R.string.tab_invite and reads main_content again. Opening the tab by its label string is better than clicking a tab bar child by position, because the positions just shifted: GroupFragmentTest now reads the message tab at index 2 instead of 1. The helper only taps when the tab isn't already showing, so a second call doesn't switch tabs again or rebuild the page under views a test already holds. Then it walks the tab's child fragment manager, returns the InviteFragment's view, and throws an AssertionError if no such page exists, so a layout change fails loudly. page.getView() could be null if the child hasn't been created yet. I'm relying on UserSteps.tab to settle pending transactions, and that still needs a look.

Each lookup in the tests is then scoped to that view. In the refresh test I fetch the page once and read both content_rv and refreshLayout from it, so both come from the same page. The helper is public because InviteDetaActivityTest also starts from the first page of invitations and should use the same path instead of finding content_rv on the activity.

The tests keep pinning what they already pin: the categories shown without the hidden one, ten items on the first page, opening an invitation, and a refresh after loading more going back to page one. With the helper in place, they also check that the invitations tab really contains an invitations page.